The continue-playing hero composable is no longer a top-level function in the `unnamed` package. It is now reached through `ContinuePlayingExpandedScreen`. The DEPP discovery screens still import and call it the old way, so the landscape home content and the portrait toolbar no longer resolve it. Both need to show the same continue-playing hero again, with the same title, button label and achievements behaviour.

Right now the landscape file imports `unnamed.ContinuePlayingExpanded` and calls it in three places in `DiscoveryHomeContentLandscape`. Two calls are `topItem` slots of `EmptyDeppContentScaffold`, and one sits inside the box that uses `matchParentSize()`. The portrait `DiscoveryToolbarPortrait` does the same once. Each call passes `gameName` from the current game's title, `defaultButtonLabelRes` and `showAchievements`. Since the composable now belongs to `ContinuePlayingExpandedScreen`, that top-level import is what stops resolving. These four call sites are the ones I need to fix, and I should search the project for any other callers.

I could keep the call sites untouched by importing the member directly. That probably only works if the holder is an object, and I'd need to check that. Instead I'll import `ContinuePlayingExpandedScreen` and qualify every call as `ContinuePlayingExpandedScreen.ContinuePlayingExpanded`. That reads the same in both files, makes clear where the composable lives, and avoids a clash if another same-named function shows up. The argument lists stay exactly as they are, so behaviour shouldn't change. The build is the first check. After that, a UI or screenshot test should confirm the hero still renders the game title and play label in the landscape empty-content scaffolds, in the full-size landscape box, and in the portrait toolbar.